The current user is reached through a `UserManger` class imported from several different packages (common, base, core, data, logic), depending on the file. Every caller should use one consistent login/user accessor, so that code reading the logged-in user doesn't depend on scattered, inconsistently named singletons.

PersonRankFragment imports `UserManger` from `com.jalvetor.mutter.common.user`. It reads `getInstance().user` to decide whether a logged-in user with `isGuildMember == 1` gets the extra page. Otherwise only the other tabs appear. Other callers import the same-named class from `base.user`, `core.user`, `data.user` or `logic.user`. That scatter is the problem: there is no single source for the current user. I'm standardising on `com.jalvetor.mutter.user.LoginManager` and keeping the same `getInstance()` plus `user`/`uid`/`nobleInfo` accessors. That keeps each call site a mechanical rename rather than a redesign. Adding an alias or keeping the old classes around would leave the inconsistency in place.

The null check on `user` stays as it is, so a guest still sees the shorter tab set. Every other file that touches `UserManger` has to move too. A few of them also carry unclear imports, such as `g.a.c0.Consumer` and `c_2`. Those should become the real RxJava `Consumer` and `EventBus.getDefault().post` while I'm there. A test should pin down the tab count with a null user, a non-guild user and a guild member.